Several order-flow tests open the order detail screen by hand, each repeating the same three steps: build the activity with the order id in the intent, set it up, then let the stub server settle. The duplication makes the tests noisy and easy to get subtly wrong. Each test should open the detail in one consistent way, with no change in behaviour.

In DisputeTest, and likewise in OrderActionsTest, ContractTest, OrderChangeTest and OrderListTest, opening the detail means calling Robolectric.buildActivity on OrderDetailActivity with an Intent carrying the "id" extra, calling setup().get(), and then ServerRule.settle(). DisputeTest does this twice, once before opening the dispute and again to reload the detail afterwards. If a test forgets the settle, it asserts on a screen before the stub server has answered. That is the real hazard. OrderScreens already gathers helpers like seed, open, row and dialog, so a single helper there that takes the order id and returns the settled activity fits better than a per-test private method or a base class.

The helper has to run the same three steps in the same order, so every assertion still sees the same state. I replace every call site, including the reload after the dispute and the buyer re-login in OrderListTest. Then I drop the imports for Intent and Robolectric wherever they go unused. DisputeTest still uses Intent through getNextStartedActivity, so its imports stay. The existing assertions are the check: they should pass unchanged.